Searching in the topic select dialog is unreliable when the user types quickly or when the topic list changes during a search. Older searches can finish after newer ones and overwrite the results with stale matches. Iterating the master list off the main thread can clash with changes made to it at the same time. The sort comparator can also crash on an entry without a usable name. The results list should always reflect the latest query, never crash, and contain only topics that are still in the master list when the results are shown.

Right now the search method builds an Observable straight from mAllTopicList and filters it by whether the upper-cased name contains the upper-cased query. It sorts with toSortedList by comparing only the first upper-cased character, runs on Schedulers.newThread(), and delivers on the main thread. onSubscribe ignores its Disposable, so every keystroke starts an independent search that can never be cancelled. Whichever one finishes last wins, even if it was for an older query. The background thread also iterates the live mAllTopicList, which can throw or give inconsistent results if the list is modified meanwhile. The comparator calls getName().toUpperCase().charAt(0) with no guard. The filter should exclude null and empty names before sorting, but a defensive comparator costs nothing and removes the crash path.

I'll keep the latest search's Disposable in a new field. In onSubscribe I dispose the previous one if it is still live, then store the new one. Only the most recent query can then reach onSuccess. I'm not switching to a switchMap pipeline over the existing mSearchEditDisposable stream, because that would restructure how searches are triggered. I'll iterate a copy of mAllTopicList so the background work sees a stable snapshot. Because it is a snapshot, items may have been removed from the master list by the time results arrive. So after clearing and refilling resultList, I intersect it with the current mAllTopicList using retainAll. The first-letter comparison moves into a static helper that returns 0 for a null topic or empty name. A sort tie still keeps master-list order, since the sort is stable.

Tests should cover these cases. Firing two searches in quick succession leaves only the second query's results. A topic removed from the master list mid-search is absent from the results. Names are still grouped by first letter case-insensitively. A null or nameless entry doesn't crash the sort. I should also check whether the dialog's teardown disposes the new field alongside the others.